Account sync in the sharing flow does nothing today. Starting a sync never lets the user pick a Google account, the picker's result is ignored, and the registered listener is dropped, so no success or failure is ever reported. Starting a sync should let the user choose an account and then run the sync. Cancelling should be reported to the listener as a failure.

Right now onSyncStarted and onActivityResult in AccountSyncHelper are empty bodies, and setListener discards its argument. That means listener stays null and nothing downstream ever fires. The class already holds activity, accountName and a SyncTask that takes the activity, a chosen name and the stored name. So what is missing is the trigger and the result handling. I'll have onSyncStarted launch the system account chooser through AccountManager.newChooseAccountIntent, restricted to the "com.google" type. It goes through startActivityForResult with a private request code, so onActivityResult can recognise its own result.

In onActivityResult I only act when the request code matches, so results from other screens are ignored. On RESULT_OK I read KEY_ACCOUNT_NAME from the intent data and execute the SyncTask. On any other result code the chooser was dismissed, and I report listener.onFailure(3) behind a null check, because a caller may never register a listener. setListener simply stores the listener. A test should check three things: that onSyncStarted fires the chooser intent, that a cancelled result reaches onFailure with 3, and that a result with a different request code is left alone.